The photo gallery activities have misleading names and small bits of clutter that make the code harder to follow. A boolean that picks wallpaper naming is called `image`. A field holding the image cache is called `captionManager`. A Pictures folder variable is called `downloadsDir`. There are redundant casts and a throwaway temporary. Clean these up without changing behaviour.

In the gallery activity, `copyImageToPictures` takes a boolean named `image`. When it is true, the file is named "wallpaper", so the flag really means "is this for a wallpaper", and the name hides that. I'll rename it `isWallpaper` and update its one use inside the method. The column-width code computes the minimum of a third of width and height into a local `ws` and then copies it into `columnWidth`. Assigning directly gives the same result. I'll keep the explanatory comment and the spanCount rounding as they are.

The content activity needs the same kind of tidying. `captionManager` holds an `ImageCache`, so I'll call it `imageCache` at the declaration, in `getItem`, and in `onCreate`. Both branches of the export folder build a Pictures path but call it `downloadsDir`, so that becomes `picturesDir`. The `WeakReference<Fragment>` casts on `fragmentCache.get` are probably redundant if the cache is typed generically; I need to confirm the compiler accepts dropping them. None of this changes behaviour. A check should confirm that the wallpaper and non-wallpaper filenames and the column count for sample screen sizes stay the same.